FileCacheLiveData still gets its Jackson mapper from the old ServiceLocator, while the app is moving its dependencies into Koin modules. Having two sources for the shared ObjectMapper risks a differently configured mapper and keeps the legacy locator alive. The file cache should use the same Koin-provided ObjectMapper for reading and writing its JSON.

Right now FileCacheLiveData calls ServiceLocator.getObjectMapper() in two places. One is the initial load, where it opens the private file with openFileInput and reads a value of the given TypeReference. The other is the write inside GlobalScope.launch, where it serialises the value with writeValueAsBytes into openFileOutput using MODE_PRIVATE. The class is plain Kotlin and not built by Koin, so constructor injection would mean changing every call site. Instead I'll resolve the mapper at use time through GlobalContext.get().get<ObjectMapper>(), which needs the ObjectMapper and GlobalContext imports.

Resolving lazily at each use matters. If the load runs before Koin starts, the lookup throws. The existing catch of Throwable only logs it with Timber and leaves the value null, so it doesn't crash. I still need to confirm that an ObjectMapper is declared as a Koin definition, probably a single, so both paths share one configuration. A test should round-trip a value through the file and read it back with Koin started.